The main-tab tests leave two user paths on the home and focus tabs without coverage. On the home feed, a video row has a follow button and a WeChat share button. Nothing checks that tapping follow actually follows that video's column on the server, or that sharing ends in a "share success" toast. On the focus tab, the header strip of followed columns is also unchecked. Its tiles should sit side by side and open the column's channel page, and its "my follows" link should open the my-columns screen. I want tests for both paths so that regressions there get caught.

MainTabsTest already drives MainActivity through its tabs against a fake server, using helpers such as startMain, tab, adapterOf, waitFor and nextStarted. focusFollowsGuessedColumn shows the pattern. It first clears the user's follows by calling cancelFocus for every id in server.getState().followedBy(null). Then it clicks tv_check_focus on a guessed column and waits until the server state contains that column id. I can reuse the same shape for the two new flows instead of adding new infrastructure.

The first test covers the home feed on tab 0. The feed is a BaseQuickAdapter behind rv_list. I wait until it has data, then walk the data until I find an item whose getItemType is ListItemEntity.TYPE_VIDEO. The walk has no bound, so the test simply fails if the seeded feed has no video, which is acceptable. Under Robolectric the RecyclerView isn't laid out by itself, so I measure it, lay it out at 1080x1920 and scroll to the row. The adapter position must add getHeaderLayoutCount, because BaseQuickAdapter puts its header ahead of the data. Then I lay it out again so that findViewHolderForAdapterPosition returns a holder. Clicking tv_check_focus should make followedBy(null) contain video.getColumnId().

Sharing needs two things. The WeChat check probably looks for the installed package, so I install a PackageInfo for com.tencent.mm through the shadow package manager. The share SDK also seems to read the stub.umeng.share system property to decide the outcome; I'm inferring that from how other tests behave, so it still needs a look. I set the property to "success" and clear it in a finally block so it can't leak into other tests. Clicking iv_share_wx should then produce a toast whose TextView text equals R.string.share_success. I match on contentEquals against the shown toasts rather than the latest toast text, because the follow action may toast too.

The second test covers the focus tab at index 1. Rather than clearing follows, I pick the first column from requestGuessColumns and follow it with addFocus. That way the strip has at least the "+ 关注" tile, one followed column and the "我的关注" tile, so I wait for an item count of at least 3. The header arrives asynchronously, so I wait until getHeaderLayoutCount is positive and rv_my_focus exists inside it. After measuring the strip at an exact 1080 width and at most 400 height, I check that the tile at position 1 is narrower than 1080/3. That pins the horizontal layout: a vertical or full-width layout would fail it.

Clicking that tile should start an activity whose class name begins with the kt.ui.channel.ChannelLevel prefix. I match on the prefix because I'm not sure which level variant a followed column routes to. Clicking tv_whole_my_focus in the header should start MyColumnsActivity, which means I need to import it from ui.life. I also need imports for PackageInfo and TextView. No production code changes are planned. If either test fails, that points to a real defect in the row bindings or the strip's layout manager, and I fix it there.

The assertions to pin down are these. Following from a video row uses the row's column id. A WeChat share, with the app present and the SDK succeeding, shows the success string. Strip tiles are narrower than a third of the width. The strip's two navigation targets are the column's channel page and the my-columns screen.